An organiser looking at their own board has an "edit board" entry in the board screen's menu, but nothing checks that picking it opens the edit form already filled in with that board's details. That is the path organisers use to change a board. A regression there would leave them with a blank or missing form. It needs test coverage.

The board screen tests cover the about tab and the join URL. Nothing drives the organiser's menu. JoinBoardTest is gaining a static `menu(BoardActivity)` helper that reads the menu from the `header_toolbar` Toolbar and waits until the activity has filled it. I'll reuse that helper rather than write a second lookup. The flow is: sign up, create a public board, and start `BoardActivity` on it. Then fire `action_edit_board` through `performIdentifierAction`. The action probably launches `MainActivity`, so I take it from `startNextActivity`.

The form may load asynchronously. Before I read any field I need to wait until the fragment in `main_content` is a `CreateEditBoardFragment`. The test pins two things. The menu action reaches the edit form, not some other screen. The `et_title` FloatLabelEditText holds the board's title, which shows the board is handed over and used to pre-fill the form. The title carries `System.nanoTime()`, so it can't match some other board by chance. The player side, where the edit item is hidden, is covered by the leave-board test in JoinBoardTest.